When the SOS screen gets location permission, the permission-result handler still calls the old location gateway methods for registering a listener, starting location and reading the last fix. The gateway is now a LocationService, so that code needs to move onto its API. The behaviour must stay the same: register once, start updates, and apply any cached fix straight away.

The permission callback in SosCallResultListener checks whether fine or coarse location was granted. Then it registers activity.locationListener unless isLocationListening is already set, starts location, and passes the last cached snapshot to handleLocationSnapshot. It calls registerLocationListener, startLocation and lastLocationSnapshot on activity.locationGateway. That gateway is now typed as LocationService and comes from MapFacade.getLocationService(MapRuntime.defaultProviderType). So I am switching these calls to addListener, start and getLastLocation. I still need to check that those names and their signatures match LocationService exactly, and that getLastLocation returns something handleLocationSnapshot accepts, probably a nullable MapLocationSnapshot.

Nothing else changes. The isLocationListening guard still stops a second registration after repeated grants, and start still runs on every grant. The denied branch still shows the toast. Other places that use the gateway, such as removing the listener or stopping location, probably need the same renaming, so I should search for the old method names. A test should show that granting twice adds the listener once, calls start each time, and that a cached fix reaches handleLocationSnapshot.